The service mirror loses too much when its connection to the hub drops, and parts of its client API are missing. Once the hub comes back, services the mirror had registered are gone. Callback objects handed to remote services through delegation stop working. There is also no way to publish or look up a service under a plain name instead of by its interface. I want the mirror to re-register its services and keep its delegates usable after it reconnects. I also want it to support registering, looking up and unregistering named services. Long-running clients and nodes should not have to rebuild this state by hand after every hub restart.

Right now ServiceMirror opens against the hub address in `yee.server.address`. It can register, look up and unregister services by interface, and the existing test already covers that for Echo. What it does not do is recover. If the hub stops and a new YeeHub starts on the same port, the mirror's registrations and any delegated callback stubs are probably tied to the old connection. A consumer that looks up Worker afterwards finds nothing, and a Callback passed to it as a delegate would not reach the local object. Callers also have no name-keyed path, which the example program wants for a `greeter` service.

I want the mirror to keep its own record of what it registered and delegated. When a reconnect succeeds it replays that record, so the hub-side view comes back without the caller doing anything. The interval between retries should be configurable through `yee.reconnect.interval`. In the test I set it to 200 so recovery stays quick. Named services get `registNamedService`, `lookupNamedService` and `unregistNamedService`. Unregister reports whether something was removed, and lookup returns null once the name is gone, matching how the interface-keyed calls already behave in the test. Delegation gets `delegate(object, interface)` and `undelegate(proxy)`, and undelegate hands back the original object.

There are edge cases. Until reconnection completes, lookups may throw, so a polling caller has to tolerate exceptions. A delegate created before the outage must still resolve to the same local callback afterwards, and undelegate must still find it by the same proxy. After unregistering, the name must not come back on reconnect, so the replay record has to drop it.

The test should cover the whole path. It registers a named Echo, looks it up, unregisters it and expects null. It delegates a Callback, has a remote Worker call it, and checks the result list. Then it stops the hub and starts a new one on the old port. It polls for up to 100 tries, 100 ms apart, until Worker is visible again. It calls it with the old delegate, checks both results, and confirms undelegate returns the same callback instance.